The theme colours, text styles and shapes in the subscription panel are read through single-letter fields such as `.B`, `.q`, `.s`, `.d` and `.k`. A reader cannot tell whether a card border is the outline-variant colour or a headline is the large or medium style without looking up the scheme's field order. That makes review slow and a wrong token easy to miss. Every theme read in this panel, and in the other screens built the same way, should use its Material 3 meaning. The rendered result must stay exactly the same.

Today the subscription panel lambda pulls what it draws from three theme accessors and, for the card background, from `rl3.r(composer)`. `rl3.u(composer)` gives the colour scheme, `rl3.w(composer)` the typography and `rl3.v(composer)` the shapes, and each token is picked by a bare letter. The free card is the clearest case. It is clipped and bordered with `rl3.v(composer).d`, outlined in `rl3.u(composer).B`, and its header gradient runs from `.B` to `.A`. Its title uses `rl3.w(composer).d` with colour `.q`, and its description uses `.i` and `.s`. Further down, the footnote, the unsynced-price warning and the expiry note all use typography `.k`. The warning is coloured `.w` and the other two `.s`.

These letters carry no meaning, and that is the whole problem. Nothing here is broken at runtime. But any change to the look of this panel means checking what position in the scheme a letter maps to. The same letters recur in other composables, such as the theme selector in the timeline settings, the fuzzy date picker's reminder-time sheet and the timeline phase rows. So the confusion is not local to this file.

I want each access to name its Material 3 role directly. For colours: `B` is outlineVariant, `A` is outline, `q` is onSurface, `s` is onSurfaceVariant and `w` is error. Elsewhere `a` is primary, `c` is primaryContainer and `d` is onPrimaryContainer. For typography, `d` is headlineLarge, `i` is titleSmall and `k` is bodyMedium. The other screens add `e` as headlineMedium and `h` as titleMedium. For shapes, `d` is large, and the settings screen uses `c` as medium. One option is to leave the fields alone and add comments at each call site. I reject that because the comments would drift, and the letters would keep appearing in new code. Naming the fields is what removes the guesswork. The scheme, typography and shape holders themselves probably need their fields renamed to match so that every caller compiles. That needs a look across the project, including the files not in this set.

The main hazard is an incorrect mapping. A swapped letter would still compile and would quietly change a colour or a font size. So every rename has to be a pure identity: the same field, only with a readable name. I keep the mapping consistent across files. `s` must become onSurfaceVariant in the footnote and also in the timeline's move-up and move-down icon tints. `rl3.r(composer).a`, used for the card background, is a different accessor, and I leave it as it is. I am not sure what it holds, and this pass covers only the three accessors above. I also leave every composer call untouched. The `a0` keys, the `r(true)`/`r(false)` pairs and the default-mask integers passed to `f74.b` stay the same, so the group structure the comments describe still holds.

Beyond the holders, every reference to the old letters across the project has to change in the same pass, or the build breaks. That helps here: any reference I miss shows up as a compile error rather than a silent mismatch. Among the reads shown, `.d` and `.c` are overloaded. `.d` means headlineLarge in typography, large in shapes and onPrimaryContainer in colours, and `.c` means medium in shapes and primaryContainer in colours, so the rename there has to follow the accessor it is read from, not the letter alone.

A test should pin down that the output is unchanged. A screenshot comparison of the subscription panel in both its free-card and synced/unsynced states, plus the settings theme selector, would catch any swapped token. A smaller check could assert that the renamed scheme fields hold the same values as before for the light and dark schemes.